The step screen test that checks a session without consent shows the consent step builds its server session JSON by hand. That JSON copies almost everything from the session-parsing tests: the same session id, an hour-long expiry, the same policy, challenge and checks. If the session format changes, the two copies can quietly drift apart. I want one place that builds a well-formed test session that other test classes can reuse. It should be able to express a session whose consent is not accepted and whose evidence list is empty, so the duplicated JSON can go.

Right now SessionParseTest keeps its session id and expiry as private instance fields. Its `session(...)` builder is also a private instance function, so no other test class can use it. Only CHECKS lives in the companion object, which is why StepScreenTest borrows that constant and hand-writes the rest of the JSON with its own copy of the id. The builder also hard-codes `"consent":{"accepted":true}` and the evidence array `["document","liveness"]`. So even with wider visibility, it could not produce the no-consent, no-evidence session that test needs.

I'll move the id and the builder into the companion object, with the id as a public const `ID`. I'll give the builder two new defaulted parameters: a boolean for consent and a raw JSON string for `evidence_available`. Because the defaults match today's values, existing callers like `aValidSessionIsRead` keep producing exactly the same JSON; they and `assertRejected` only switch from `id` to `ID`. I'll compute the expiry inside the string at build time rather than keep it as a field. A companion-level value would be fixed once per class load, but computing it on each call keeps every session an hour out from when it is built.

I'll take evidence as a raw JSON string rather than a list of names. That matches how `checks` and `extra` are already passed, and it lets a caller hand in `[]` or odd shapes for rejection cases. StepScreenTest then calls `SessionParseTest.session(method = "nfc", consent = false, evidence = "[]")` and passes `SessionParseTest.ID`. The assertions stay the same: the consent step must still appear, and the existing parse tests must still pass with the defaults.